The manage-apps screen in the wear launcher should make its app grid behave like a bookmark list. At present the grid is built from the app entity list with no indication of what it represents, so it cannot present or handle the entries any differently from other app grids.

Today ManageAppsActivity builds an AppAdapter from the activity context and the deserialized appEntityList, then sets it on the grid and stops the progress indicator. The adapter has no way to know which screen it serves. I am giving AppAdapter a third argument, AppAdapter.AdapterType.BOOKMARK. An explicit type passed in at construction keeps the choice visible at the call site. The alternative of subclassing the adapter for each screen would duplicate most of its code. I am also importing WearableMessageListenerService here, probably for use in another part of the activity. Its exact role still needs a look.

Every other place that constructs AppAdapter has to move to the new constructor and pick a type. The same goes for other call sites whose signatures change alongside this one, such as DrawerPositionDialog.newInstance. A test should pin down that this activity's adapter carries the BOOKMARK type. It should also check that an empty or null list from deserialization still yields a working grid.